When this coupon dialog is dismissed, it hands window events straight back to the activity. That silently drops any other callback that was installed on the window before the dialog opened, such as another overlay or a wrapper. While the dialog is showing, it also swallows window attribute changes, so the activity never hears about them. Dismissing should restore whatever callback was in place before the dialog showed, and attribute changes should still reach the activity.

Right now show() sets window.callback to this dialog, and dismiss() sets it back to activity unconditionally. Its onWindowAttributesChanged does nothing. The dismiss is wrong whenever something other than the activity owned the callback. That happens, for example, if another overlay of the same pattern is already showing, or if something wraps the callback. After dismiss, that layer is bypassed and never gets its events again. The no-op attribute handler is wrong in a different way. The activity, the window's default callback, is probably relying on those notifications to keep its state current, and the dialog cuts them off for as long as it is up.

I'll capture window.callback into a nullable previousCallback at the moment show() swaps in this. In dismiss() I'll restore previousCallback and fall back to activity if it is null, which keeps today's behaviour if dismiss somehow runs without a prior show. Restoration still happens right away, before the animated removal, as the existing comment intends. For attribute changes I'll forward to activity rather than to previousCallback, matching the other dialogs, which target the activity directly. The other dialogs and popups follow the same pattern and need the identical edit. A test should stack two overlays, dismiss the top one, and check that the lower one is the window callback again. It should also check that an attribute change during show reaches the activity.